The car comparison page has three problems. It crashes when the comparison data comes back empty. Fields that hold several values show a raw object string instead of readable text. Its list observer is tied to the activity, so reopening the page adds observers and can act on a stale view. Comparison should show readable values, survive an empty result and follow the page's own view.

In `PkFragment`, `pkListLiveData` is observed with `requireActivity()` as owner. Each time the fragment's view is recreated, another observer is added that lives as long as the activity, so updates can run against a destroyed binding. `ShowFragment` has the same problem and is moving to `viewLifecycleOwner`. I'm doing the same here rather than removing observers by hand.

When a row's value is a collection, the code adds `any.toString()`. It is probably a list or array, so the cell shows brackets or a type-and-hash string. `joinToString()` gives a comma-separated list instead. Building the table calls `carInfos.first()`, which throws `NoSuchElementException` when `pkList` is empty. `firstOrNull().orEmpty()` builds an empty header row instead, matching `ShowVm` moving to `firstOrNull()`. A test should cover an empty comparison result without a crash, a multi-value field rendered as joined text, and recreating the view without duplicate updates.